On the steward-manager screen, the activity fields holding the user's steward list and its list adapter have generic names, so code that reads them, like the result handler and the adapter, is hard to follow. Give them names that say they are about stewards, with no change in behaviour.

Today MyManagerHandler sets the user name, then puts data.userStewardList into the activity's mList and logs its size. If the list is non-null, it builds a StewardListAdapter from the activity and binds it to brandList through the activity's adapter field. If the list is null, it hides tvTip instead. The names mList and adapter say nothing about what they hold. The comment's note that the adapter reads mList from the activity makes that worse, because the name is all a reader has to go on.

I am doing a rename only. The fields become stewards and stewardAdapter, and the comment is updated to match. The assign-then-construct order stays, because StewardListAdapter still reads the list from the activity. I could pass the list into the adapter's constructor instead, but that changes the adapter's contract, so I am leaving it out of this step. I keep the "--mList:" log text as it is, so log output does not change.

The activity's field declarations and every reader of the old names have to move together, and StewardListAdapter is probably the main one. A test should confirm two things. A non-null list still produces a bound adapter on brandList. A null list still hides tvTip and sets no adapter.